The marker layout's binding class still depends on a project-local helper pair, one interface for exposing the root view and one utility for finding child views by ID, instead of the standard AndroidX view-binding contract. It should use the standard library types so it behaves like the other generated bindings.

Right now CustomMarkerViewBinding implements RootViewProvider and looks up tvContent through ChildViewFinder.find on the root. Several sibling bindings (tooltip, tab, badge, TTS language item, dialogs) use the same pair of helpers, some calling find and some calling findChildViewById. I want them all on the AndroidX contract, so I'm switching this class to implement ViewBinding and to call ViewBindings.findChildViewById. The other option would be to keep the local helpers and tidy up their two method names, but that keeps a parallel API alive for no gain.

The binding logic itself stays as it is. When the lookup returns null, control still breaks out of missingId and the exception names tvContent, and a root that isn't a RelativeLayout still throws ClassCastException at the cast. The sibling binding files need the same swap. I should also check whether anything else still references the old helpers before they can go, and confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind returns tvContent, and that binding a root without that ID fails with the message naming tvContent.